The shared test helper that presses OK on the latest dialog works only when that dialog is a support-library AlertDialog. Screens that show a platform android.app.AlertDialog make it fail with a cast error. Tests should be able to confirm either kind of dialog the same way.

Today clickOk takes ShadowDialog.getLatestDialog(), casts it straight to android.support.v7.app.AlertDialog, fetches the BUTTON_POSITIVE button, clicks it, and then idles the main looper. Any screen that builds its dialog with the framework android.app.AlertDialog throws a ClassCastException inside the helper. New ordering tests are probably driving screens like that. The two AlertDialog classes share no common type that has getButton, so one cast cannot serve both.

I will keep the latest dialog as a plain Dialog, check whether it is an instance of the platform AlertDialog, and call getButton on whichever type it really is. Everything else falls through to the support cast. That keeps the old behaviour for every caller that already passes today, and the looper idle afterwards stays the same. A dialog of neither type would still fail on the cast, which is acceptable for a test helper. The ordering tests that confirm platform dialogs will exercise this path.